The OCR sheet view's grid manager no longer fits the pieces around it, so the screen cannot be wired up cleanly. It calls the formula bar, the table view and the merge-range manager in ways those classes don't support. It doesn't satisfy the grid controller contract either: that contract now needs a way to hide the table when there is nothing to show, and a selection typed as rows of cells. The activity also needs to build the grid manager field by field. The grid manager should line up with all of these again, with no change in behaviour.

Right now GridManager2 has only the full constructor. It builds a MergeRangeManager with an argument of 2 and registers its back-key listener through formulaBar.setOnEventListener. It hands the formula bar's click listener to textLayoutManager.setFormulabarClickListener. For cell gestures it builds a GestureHandler, attaches a CellGestureListener and registers the handler with tabularView.addGestureDetectorListener. getSelection returns a raw List. None of this matches the collaborators any more. The activity already calls setEventListener on the formula bar and setGestureEventCallback on the table view, and it sets the formula bar's click listener directly. GridController now declares setEmptyState alongside setLastEdited, drops fitToScreen, and types getSelection as List<List<CustomCellContent>>.

I'll bring each call in line rather than adding adapter shims, since the target APIs are already used elsewhere. The formula bar gets setEventListener and its own setOnClickListener carrying a FormulaBarClickListener. The table view gets the CellGestureListener directly through setGestureEventCallback, with no intermediate detector. The range manager uses the no-argument form, which is probably the only one left. getSelection keeps returning OcrTableMetaDataImpl.data but with the typed signature, so PhoneBottomSheet's placeHighlighter can index rows and cells without a raw cast on the outer list. For setEmptyState I toggle the table view between GONE and VISIBLE. GONE rather than INVISIBLE means it takes no layout space when empty.

SheetViewActivity now assigns gridManager's fields one by one, so GridManager2 needs a package-private no-argument constructor. That constructor leaves every field unset, and the activity must fill them in before any method runs. I still need to check that nothing else instantiates the class through it. The textWatcher-as-tag comment and the rest of the full constructor stay as they are. Tests should pin down a few things. setEmptyState(true) and setEmptyState(false) should flip the table's visibility. getSelection should return the shared data list. A click on the formula bar should reach FormulaBarClickListener, and cell gestures should reach CellGestureListener.